When the audio player screen goes into the background, its once-per-second time display updates and the paused-state blink keep running. Repeated refreshes can also stack duplicate update loops. These updates should stop with the screen and resume cleanly, without duplicates, when it comes back.

The progress refresh reads audioService.getPosition(), sets the time text, and then, while audioService.isPlaying() and timeCurrentView is non-null, posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing removes a pending post first. So if the refresh is triggered from another path, for example on start or on service connection, while a post is still queued, a second chain starts and the text updates more often than once a second. The stop path unregisters playlistManagerReceiver and drops cached views, but it leaves the posted runnable and blinkToggle running. That keeps work going for a hidden screen and may hold references to views that are about to be discarded.

My plan is to call removeCallbacks(progressUpdater) just before each postDelayed, which keeps exactly one pending chain. I will also cancel the callbacks and call blinkToggle.stop() in the stop path, before the cached views are cleared, because timeCurrentView has to still be set to cancel on it. Both calls need null guards. Restart should depend on the existing refresh in onStart and on the next service connection, and that still needs checking. A test should cover stop then start and confirm that only one update runs per second.